The ad manager class no longer builds. Several helpers it relies on have been renamed or consolidated elsewhere in the project: the image-loading wrapper, the second toast utility, and a number of the membership and payment query methods on VipManager and PayUtil. The banner, carousel and share-banner code still calls the old names. I want the class to compile against the current helper APIs and keep its behaviour. Banners should still be hidden or skipped for the same kinds of users, images should still load with the same failure logging, and the ad-debug toasts should still appear.

Right now AdManager2 loads banner and share images through an ImageLoader wrapper and attaches its RequestListener through a method called b. It shows the ad-debug toast ("平台:…, 页数:…, Id:…") through ToastUtil2. It gates banners on a family of VipManager and PayUtil queries: isVip, isFirstEnterInDueFreePay, isPaidUser, hasVipBenefit, isPaidByAli, isAdFree and isShareEnabled. The rest of the project has moved away from those names. The other classes changing alongside this one drop ToastUtil2 for ToastUtil, use Glide with its real request classes, and call hasVip, hasAnyVip, isPaid and isSupported. AdManager2 is therefore one of the places still pointing at names that no longer resolve.

I'm keeping this to a mechanical rename and not reworking any logic. Glide is already a dependency, and the wrapper added nothing to this class, so I'll call Glide.with directly. That makes the listener hookup the ordinary listener call, and the onLoadFailed override can keep logging the exception message and isFirstResource as it does today. ToastUtil.show takes the same context and string, so both ad-debug toast sites only change the class name. Each VipManager and PayUtil call maps to the name used for the same query elsewhere in the project. isVip becomes hasVip, isFirstEnterInDueFreePay becomes isFirstEnterDueFreePay, hasVipBenefit and isPaidUser become hasAnyVip, isPaidByAli becomes isPaid, and isShareEnabled becomes isSupported.

One consequence needs a note. isPaidByAli and isAdFree both map to isPaid, so the carousel-visibility condition and hideBannersIfVip will each evaluate the same call twice. The boolean result is identical to checking it once. Still, it's worth confirming later with whoever owns PayUtil whether ad-free status should keep a separate query. I won't invent one here.

The early returns in fetBannerAd and initFactory must keep the same shape: skip only when the user is not VIP and this is the first entry in the due free-pay state. The comment above the first guard says initFactory has the same guard, and both sites should stay identical. isNotVipAndNewUser still combines the negated membership check with shouldShowInstallDialog being false. refreshShareBannerImage still swaps in the fixed share image only when the user is not VIP, the share path is supported, and the install dialog should show. The vip_enable flag in the pay-page selection is computed from the same three-way membership check as in refreshShareBannerImage.

Within this file, the import block needs the Glide import in place of ImageLoader and ToastUtil in place of ToastUtil2. The imports for RequestListener, GlideException and Target that the listener uses still need a look to confirm they point at the standard Glide packages and not the short-named ones ShareForPay is moving off. Any other caller of the old helper names also has to move, or the build will still fail.

For tests, the main goal is that the project compiles with the old helpers gone. Beyond that, I'd pin down the observable behaviour. fetBannerAd and initFactory should make no banner requests for a non-VIP first entry in the due free-pay state. The carousel and hideBannersIfVip should hide banners for any member or paid user. A failed image URL should reach onLoadFailed and log. With the ad_debug preference on, showing an ad should produce the platform, page and id toast.